The click guard only answers to checkClick, but calling code asks the same question under other names: whether a click is blocked, repeated or a duplicate, sometimes with a custom interval. Those callers should compile and get the same answer as checkClick. There is also no way to clear a target's throttle so that its next click goes through at once.

Today checkClick(target) forwards to checkClick(target, -1). The two-argument form builds a key from the caller and the target, creates a ClickEntry for that key and interval, adds it to entries and returns entry.allowClick(). I want the new names to be thin wrappers that return exactly what checkClick returns, with no second implementation. That way isClickBlocked, isRepeatClick (with and without an interval), isBlocked, isDuplicate, isDuplicateClick and isRepeated cannot drift apart. Whatever checkClick's true means, the wrappers mean the same thing. I am not changing that meaning here.

For clearing a throttle I have no caller at hand, only the target, so remove can't rebuild the full key. The key puts the caller first, so I match on the target part at the end: "_" plus the hashCode for a View and String.valueOf for anything else. That mirrors how the Javadoc says keys are formed. I walk entries from the end so index removal stays correct, and this drops the target's entries for every caller. Two edge cases are worth noting. A non-View target whose string ends the same way as another's can also be cleared. A null target keys on the caller alone, so remove(null) probably matches nothing. Tests should pin down three things: each wrapper agrees with checkClick, a removed target is treated as fresh on its next check, and other targets keep their entries.